The ExploreMahindra screen still calls older helper names for shared state and utilities: the Bluetooth connection handle, variant checks, the terms check, network and connection checks, the disconnect flag and preference saving. The rest of the app has standardised on one set of names for these, so this screen is out of step with the other activities and probably no longer builds against the shared helpers. Bring it in line with the names the other screens use. Footer icons, navigation gating, disconnect handling and stored preference keys must behave exactly as before.

ExploreMahindra registers itself as the static data listener in onCreate and onResume. Each time it builds a BluetoothWorker from BluetoothConnection.activeConnection. It picks footer icons with AppState.isAudioVariant or isMediaVariant. openGreenDrive is gated on !isAudioVariant and AppUtils.isUserLoggedIn. The know-about and mBuzz taps check ConnectivityUtils.isOnline, and audio, climate and the disconnect paths check AppUtils.isBluetoothConnected. Incoming media, climate, tuner and station frames are stored with AppUtils.saveString. After a disconnect, AppState.disconnectHandled is cleared.

The other screens now use a single vocabulary. One activity moves from isBasicModel/isEntryModel to isBaseVariant/isMidVariant and from isClimateModel to isClimateVariant. putPreference and saveData both become savePreference, and getPref and getData become getPreference. Helpers are named isConnected, byteToHex and sendBytes. This screen still uses the old spellings, which probably no longer resolve. I want it on the same names: BluetoothConnection.socket, isBaseVariant/isMidVariant, isTermsAccepted, AppUtils.isNetworkAvailable, AppUtils.isConnected, AppState.connected and AppUtils.savePreference.

I could add thin wrappers under the old names, but that keeps two vocabularies alive, and other files are already being moved rather than bridged. So I rename the call sites directly and keep the logic around them unchanged. Every string key stays exactly as it is, including "IpodData", "firststatusmedia", "secondplayvolumestatusmedia" and the misspelled "ststionlist". Other screens read these keys back, so only the method name changes, never the key. The substring offsets, the length checks and the order of the climate/tuner tests stay as they are.

Some renames need a closer look than a search-and-replace. The disconnect handlers used to clear disconnectHandled and now set AppState.connected to false. I need to check that nothing still reads the old flag expecting it to be reset here. Clearing the connected state right after BluetoothConnection.getInstance().disconnect() also has to fit how other screens read that flag. The green-drive gate moves from isUserLoggedIn to isTermsAccepted. I should confirm that the new helper reads the same stored state, probably the terms or login preference, so users who could open Green Drive before still can. The variant mapping from audio/media to base/mid has to agree with how the other footer code treats those variants. The nearby comment still says "audio/media test", so I should reword it to match.

Some behaviour must stay as it is. In the climate case the inner break skips the toast, and without a connection the toast shows. The audio-control tap still finishes the activity only when connected. In onDestroy, a disconnect with leavingScreen false still shows the toast, sets RESULT_OK and dismisses sosDialog. The onResume registration stays inside its try/catch, so a missing socket is only logged. Beyond this file, any remaining callers of the old names in the unshown files will also need the same renames before the build is clean.

A test should pin down several things. For each variant flag, the footer icon visibility must match what it was before. The knowabout and mbuzz taps should start their activities only when the network is available. A 120-character media status frame with the nineteen header should store the six per-source values and "firststatusmedia" under their existing keys. An 18-byte packet should store "secondplayvolumestatusmedia". The disconnect frame should call disconnect only while connected, show the disconnected toast, set RESULT_OK and leave AppState.connected false.